Inviting a friend to a tournament from the invite screen no longer fits the rest of the client. The tournament service's invite answer now carries an operation status, not the older enum message. Roster entries identify the user by their jid, and string resources are reached through the regular R class. The screen should still send the invite to the picked contact and show a long toast. On failure the toast names the contact. On success it names the contact and gives the server's status text.

Today the activity turns the picked roster entry's userId into a long with LoaderHelper.toLong and boxes it through Long.valueOf. It calls sendInvite on the ITournamentService with game kind 4, the tournament id and that room id. It then casts the returned ProtoParcelable's message to EnumMessage. It checks msg.status with TournamentService.isErrorResult and formats the success string with msg.status.description, and both strings come from R$string. The surrounding code has since moved on. The tournament classes around it work with OperationStatus, reading status.message and checking it through TournamentService helpers. FriendItem builds a user id from entry.jid, and TournamentRegistrationResult imports R and uses R.string.

So I read the room id from rosterEntry.jid and cast the message to OperationStatus. I pass that status straight to isErrorResult and use status.message in the success text. I also move the resource lookups to R.string. I keep the structure as it is, with the null check on pp and the empty NumberFormatException handler, because the behaviour should not change. One open point is whether LoaderHelper.toLong accepts a full jid such as "123@host". FriendItem.userIdOf strips the part from '@' on before parsing. I still need to look at toLong. If it does not strip the host, every invite would end silently in the NumberFormatException handler. In that case, parsing the local part the way FriendItem does would be better.

A test should show three things. A jid with a numeric local part reaches sendInvite with the right id. An error status gives the failure text with the contact name. A success status gives the success text with the contact name and status.message, and this includes an empty or null message.